When the company management screen is already open and is brought forward again with a request for a particular tab, it ignores that request and stays on whatever tab was showing. A repeat request should land on the requested tab, the same as a first launch does.

In onCreate the screen calls getIntentData and then selects tabLayout.getTabAt(current) itself, so a first launch ends on the right tab no matter what getIntentData does. getIntentData is also the only thing onNewIntent uses, and it reads an int extra named "TabId". The requested tab probably travels under "current", since that is the name the field uses. So on a new intent, getIntentData finds no "TabId", falls back to 0 and either selects the first tab or does nothing useful. The fix is to have getIntentData read "current", so both entry points use one key. I also need to update the comments, which describe "TabId" being applied first.

Edge cases stay as they are. Extras without the key still default to 0. An out-of-range value makes getTabAt return null, and the catch swallows the exception. Any callers that still send "TabId" need a look. A test should deliver a new intent with "current" set to a non-zero index to a running instance and check that this tab ends up selected.